Toast calls across the activities and fragments pass a bare 0 as the duration argument to ToastUtils.showToast and showToastRes. The number hides what it means. Every call site should state its duration with the named Android constant, so the intent is readable and consistent, and the visible behavior stays the same.

In RandomListActivity's onResultError, the server message is shown with ToastUtils.showToast(this, errorResult.getMsg(), 0). The 0 is probably passed on to Android's Toast as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. The branch logic stays as it is: a non-empty message is toasted, otherwise showInternetError. I could add named overloads to ToastUtils instead, but its signature is shared by many callers. Using the framework constant keeps the change small, and it leaves ToastUtils untouched.

The file needs an import of android.widget.Toast. The same literal appears in HistoryActivity, SearchResultActivity, BookFinishActivity, BuyBookFragment and SearchActivity, in both showToast and showToastRes calls. I'll change all of them together so no bare 0 durations remain. Since behavior is identical, a test only needs to confirm the error path still shows a short toast with the server message.